When an UpdateCommodityMajorHomeEvent arrives on the commodity major home screen, the list refreshes but keeps whatever page it was on. If load-more had already stopped, it stays stopped. The refresh should start again from the first page while keeping the active filters, and load-more should work again afterwards.

Right now the RxBus subscription in onRxBus calls fetchListData(mParams) with mParams exactly as it is. That keeps the filters, but it also keeps mParams.page, which by then is probably the last page the user scrolled to. So the "refresh" asks for a later page instead of the first one. And if mLoadMoreDataHelper had already turned mEnableLoadMore off, for example after reaching the end, nothing turns it back on.

I'll reset mParams.page to 1 and set mEnableLoadMore back to true just before fetchListData. I'm keeping the reset inside the subscription rather than building a new params object, because the filters living in mParams must survive. I still need to check that fetchListData swaps out the list rather than appending when page is 1. A test should fire the event after paging and check that page 1 is requested with the same filters and that load-more is enabled.